Users who forget their password can ask the server to e-mail them a recovery key, but the client has no way to finish the process. There is no request that sends the login, that key and a chosen new password back to the server. Please add this so password recovery can be completed from the client.

Today the message factory only covers the first step of recovery. `createChangeRecoveryPasswordRequest` builds a `RECOVERY_PASSWORD` (556) message carrying the request id, login and e-mail, and the server answers with type 462. The second step needs its own request type. I'll reserve 557 for it as `RECOVERY_PASSWORD_CHANGE`, next to 556 and below `ACCOUNT_OPERATION` (560). The new builder goes through the same `message(...)` helper, so it is put together the same way as its sibling. It carries `FIELD_REQUEST_ID`, `FIELD_NAME` for the login, `FIELD_KEY` for the e-mailed key and `FIELD_TEXT` for the new password. The server probably replies with 462 here too, so the existing response handling can likely be reused. That still needs a check.

I'm not inventing a dedicated password field. I reuse `FIELD_TEXT`, which must match what the server expects for 557. I also need to confirm that `FIELD_KEY` is already defined in `PFixField`. The factory only builds the message, so the UI or service code that collects the key and new password has to call it, and I'll wire that up elsewhere. A test should check that the built message has type 557 and that all four fields hold exactly the values passed in.